The logging branch of DeepLinkOrClickLambda (kind 3) casts its target to ClientSetup and wraps it in a ClientConfigLambda to build the logger. That wiring is indirect and ties the lambda to client-setup types it has no other use for. Log lines should go straight to the navigation action the lambda already holds as its target.

Today case 3 takes the passed LoggingConfig, casts this.target to ClientSetup, and sets the logger to a new ClientConfigLambda(1, clientSetup). It then sets the level to LogLevel.ALL and returns Unit.INSTANCE, changing the config in place. The numeric 1 picks a branch inside another multi-purpose lambda, so it is unclear what the logger actually calls. I want case 3 to treat its target as a NavActions and set the logger to the method reference navActions::invoke. That way the log sink is explicit, and the api.client.ClientSetup and api.lambda.ClientConfigLambda imports can go, with navigation.NavActions imported in their place. Keeping the dispatch-through-ClientConfigLambda pattern would just add another indirection.

The level stays ALL, and the in-place mutation with the Unit return stays as it is. The creation site for the kind-3 instance probably needs a look so that it passes a NavActions target; otherwise the cast throws at runtime. I also need to check that NavActions.invoke takes a String and fits the logger's functional interface. A test should build the kind-3 lambda with a NavActions target, apply it to a LoggingConfig, and check that the level is ALL, that the result is Unit, and that a logged message reaches the NavActions.